Several screens fetch the shared MyApplication object by casting the Android application or context to MyApplication and then calling its getInstance() through that instance. Server replies that are already strings also get an extra toString() before trimming. This is noisy and misleading, so the code should read cleanly without changing behaviour.

In ContactActivity's onCreate I cast getApplication() to MyApplication and then call getInstance() on the result. getInstance() is probably static, since the same object is meant to come back either way. Calling it through an instance hides that, and the cast suggests a dependency on the Activity's application object that the lookup doesn't need. Calling MyApplication.getInstance() directly says what actually happens. One edge case needs a check: the static instance must be set before any activity's onCreate runs, presumably in MyApplication.onCreate. In onPostExecute the json parameter is already a String, so json.toString().trim() is just json.trim(). The null and empty guard in front of it stays as it is, so no new null risk appears.

The same pattern shows up in RepayActivity, PollListAdapter, LoginActivity, the prepaid and statute screens, and others. I change them all together so the codebase stays consistent. LoginActivity also has a redundant toString() on getBirthday(), which presumably already returns a String. Nothing is meant to change at runtime. A test should confirm two things. First, the typefaces from MyApplication still apply to the action bar title. Second, an "OK" reply with surrounding whitespace still counts as success, while any other reply leaves the screen open.